The adapters contain placeholder-style names: lambda parameters called v1, a dialog callback argument called classFee1, and locals such as min2, addMap1, date1 and date2. These obscure intent and make the bind code harder to read. Rename them to meaningful names without changing behaviour.

In the teacher adapter, the click listeners on idStatusLayout and idNameLayout take a lambda parameter named v1 and pass it straight to signStudent or openStudentInfo. The trailing "1" suggests an outer v that the name must avoid clashing with, but none is in scope here. The student adapter already uses v for the idClassTimeLayout listener, so using v for the others as well makes the file consistent. I'll do the same in the student adapter. I'll rename classFee1 to adjustedFee because it is the value the dialog confirms. In the other adapters, min2 becomes minutePart, addMap1 becomes sequenceMap, and date1/date2 become preDay/day.

I need to check that no renamed lambda parameter shadows a local of the same name in its enclosing method. Java rejects a lambda parameter that reuses a local variable's name, so if a local v exists in the bind method the code will not compile. Behaviour should not change. A compile check, plus tapping the sign-in and name cells, is enough to confirm the same handlers still receive the clicked view.